The margin-trade test keeps its own private helper for finding a visible edit box by resource id name. The new HK Connect trade test needs the same lookup. Share one copy across the app tests, and when the lookup fails, show which texts were on screen.

AppMarginTradeTest has a private static field(Activity, String). It walks the decor view's EditText children and returns the first one that is shown, has a positive id, and whose resource entry name equals the given id. If none match it throws an AssertionError that says only "no " plus the id. The hkConnect flow in AppTradeAreasTest needs exactly this to reach ggt_et_code and et_num on the GgtTradeMain buy page, and copying it a second time would let the two copies drift apart.

I'm moving it into AppTestSupport as a public static helper. That file already holds views and texts, so it can call them directly, and both tests can pull it in with a static import. The private copy goes away, and its EditText and Activity imports may no longer be used, so I need to check them. The failure message should also add texts(decorView). A missing field then shows what the page actually displayed, which helps when an await on a screen races with its loading.